The goal card screen calls several library methods by short, unclear names: `l`, `c`, `i` and `d` on LiveData, ViewPager, Picasso's RequestCreator and LocalBroadcastManager. It also calls a file-type check by a name the project's `FileUtils` may not provide. This makes the screen hard to read and likely stops it from building against the published AndroidX and Picasso APIs. Each call should use the library's readable public method name, with the same behaviour as today. The same clean-up is happening in other screens, so the code should read consistently.

This activity calls library objects through names that say nothing. Three observers, on `getGoal()`, `getProgressUpdate()` and `getDeleteResponse()`, each clear the loading flag with `getIsLoading().l(Boolean.FALSE)` and then do their real work. Pager setup calls `pager.c(this)` with the activity, which implements `ViewPager.OnPageChangeListener`. The Picasso request for the goal photo calls `requestCreator.i(photoRes)` before `into(goalPhoto)`. The three broadcast helpers call `LocalBroadcastManager.getInstance(this).d(...)`. These names are unclear and probably do not resolve against the public AndroidX or Picasso APIs, so the screen is fragile and hard to review.

For each call I choose the public method that fits the argument and the surrounding comments. The pager receives the activity as its page-change listener, so the call is `addOnPageChangeListener(this)`. The Picasso call receives `photoRes`, which the nearby comment calls the placeholder passed to the request, so it is `placeholder(photoRes)`. It is not `error(...)`, which another fragment uses for a different purpose. The broadcast calls take an intent carrying `goal_id` extras, so they become `sendBroadcast`. Those extras and the `finish()` after the delete notification stay as they are.

The loading flag needs more thought. On a `MutableLiveData`, the obvious candidates are `setValue` and `postValue`. I use `postValue(Boolean.FALSE)`, which matches how the other screens in this clean-up clear their loading and result values. Because these observers run on the main thread, `postValue` defers the update to a later main-thread pass instead of applying it at once. The spinner therefore hides a moment after `bindGoal`, `notifyProgressUpdated` or the delete handling starts, rather than before. The order is not important here, and the comment's promise still holds: the flag is cleared even when the progress update is null. The delete observer also keeps posting the flag's clear before its null, status and goal-id checks.

The upload path calls `FileUtils.isSupportedFileType(file)`. I am switching it to `isSupportedType(file)`, which I take to be the name the project's `FileUtils` exposes. That needs a look before I rely on it. The check must keep the same meaning: supported files still go to `UploadManager.getInstance().uploadFile(file, ext, 2, false, false, ...)`, and unsupported files still show the "File type not supported" message and are not uploaded. If the two names are not equivalent, this line would change which files get uploaded, so it matters more than a plain rename.

Other screens are getting the same treatment, including adapter refreshes, fragment transactions, elevation calls and filter setters, each with its own imports. This file already uses `LocalBroadcastManager`, `Picasso` and `ContextCompat`, so I should confirm its imports cover every public name I now call. Any other short-named calls elsewhere in this class are worth a look too, so the file does not end up half cleaned.

A test should check the behaviour, not the names. After each of the three observers fires, the loading LiveData should end up false once the posted value is delivered, and that includes a null progress update. A failed delete response should not finish the activity. A matching success should send the broadcast with the right `goal_id` and then finish. For the pager, selecting a page should reach this activity's listener callbacks. For uploads, one supported file and one unsupported file should show that only the supported one reaches the upload manager.